After the IM login succeeds, the code that stores the switch account's random string calls an MD5 helper, `md5Of`, that the project's MD5 utility does not offer. That login path cannot build. It should hash the channel id with the project's MD5 helper so the account is saved as before.

When user info arrives, `MelriTiaManager2IM` fills in the switch account's user id, nickname and avatar. It sets the random string to `Encrypt2.encrypt` of the channel id's MD5 with key "1", then saves the account through `OperateDaoUtil`. The digest call is `MD5Util.md5Of`, but the MD5 utility exposes only `md5(String)` and `getFileMD5(File)`. I'm pointing the call at `md5`. Adding an `md5Of` alias would leave two names for the same string digest.

`md5` hashes the UTF-8 bytes and returns lower-case hex. A null channel id is hashed as the empty string, and any failure returns "" rather than throwing, so the save still runs. I can't confirm that the old helper produced the same hex case. If random strings saved earlier are compared against new ones, that needs checking. Other callers of `md5Of` probably need the same fix. A test should pin down that `md5("")` gives d41d8cd98f00b204e9800998ecf8427e, and that a null input gives the same value.